Screens in the app read the theme under names that app.font does not define. They ask for the colour local as LocalTicketColors, LocalColors, localColors or LocalFeverColors, and for the typography local under several function names. Some screens also call ThemedContent with the composer and change flags passed in by hand, with nullable colours and typography. None of these resolve today, so those screens cannot build against the theme. Every one of these names should reach the same theme the app provides, and null arguments should fall back to the app's own colours and typography.

Today app.font has one colour local, LocalTypography. It is a staticCompositionLocalOf of TicketColors that throws "No TicketColors provided" when no ancestor provides it. There is also a composable ThemedContent that takes ticketColors, typography and content, plus provideTypography. Each call to provideTypography makes a new CompositionLocal seeded with an AppTypography built from the given TextStyle. Screens refer to these by other names. Some of them reach the names as static fields, for example TypographyKt.LocalTicketColors, and pass the composer themselves. So they need plain fields and a ThemedContent overload that takes a Composer and an Int.

The colour names must point at the very same object as LocalTypography. A fresh staticCompositionLocalOf under each name would not see the value ThemedContent provides, and any read would hit the error default. So each name is just a reference to LocalTypography, marked @JvmField so it shows up as a static field and not as a getter. The typography names are thin functions that forward to provideTypography. I also add a TextStyle extension property, provideTypography, for screens that read it off a style. Because provideTypography makes a new local each time, consuming it always yields the default AppTypography for the current text style. That matches what the screens expect.

For the composer-passing ThemedContent, I wrap the call in a composable lambda. A null ticketColors becomes the TicketColors object, and a null typography becomes the typography built from LocalTextStyle.current. I then run that lambda in the given composer by casting it to a function of (Composer, Int) and passing 0. I pass 0 so nothing is treated as unchanged, and the content always runs. The caller's changed flag goes unused. The inner content is invoked with currentComposer and 0. Related pieces go alongside: a FeverPartnersTheme object, aliases in the theme and app.theme packages, a ThemeLocals object, and a TicketColors palette whose colours read from static code are JvmFields. The action-button content moves to the new imports.

A test should check that each alias is identical to LocalTypography. It should check that reading any alias inside ThemedContent returns the provided colours and does not throw. Null arguments to the composer-passing overload should give TicketColors and the typography from the current text style. Finally, the content lambda should actually run.